In SelfAdaptTxtView, show() keeps shrinking the text size with no floor when the text never fits the max width. The size can drop to zero or below, leaving the text invisible or broken. Instead, the size should stop at the smallest positive value reached.

Right now show() sets the paint's text size to currSize and measures the width. It returns early if maxWidth or currWidth is negative. Otherwise, if currWidth exceeds maxWidth, it decrements currSize by 1 and calls itself again. No condition ever stops that recursion except the text finally fitting or a negative width triggering the early return. With very long text or a tiny maxWidth, currSize drops to zero and then goes negative. The doc comment even admits this: "The recursion has no lower bound."

I'd rather not restructure this into a loop or add a separate minimum-size field. The smallest fix is to shrink only while the next size would still be positive, so currWidth > maxWidth && currSize - 1 > 0. When the check fails, control falls into the existing else branch, which applies the size, so a too-narrow width ends there at size 1 or whatever positive size the recursion reached. I'll update the doc comment to match. A test should use text that can never fit, check that currSize ends positive, and check that text which does fit still shrinks as before.